SimpleRepo now takes a type parameter for its response model, so callers that create anonymous subclasses of it without a type argument no longer compile. The exchange view model, like the other callers, needs updating so it builds and its exchange and bank/config loads behave as before.

In ExchangeDFVM, each request builds a fresh anonymous subclass with object : SimpleRepo() {} and attaches an anonymous SimpleBaseRequest: one in exchange, and two in the bank/config load (bankRepo and configRepo). With SimpleRepo generic, a bare supertype reference lacks its type argument. Kotlin has no default type arguments, so each call site has to name one. I could add a non-generic subclass or type alias to hide the parameter, but that adds a second name for the same thing, and the other callers are being changed the same way. So I pass SimpleRepo.Resp, the general response type, which probably matches what these repos returned before.

The other lines of these methods, the url, reqMode and req wiring, stay as they are. I still need to check that the code reading the results from these repos works with the typed response the same way as before. A test should pin down that exchange still reports the balance or the failure code and message. It should also check that the bank and config fetches still reach success with both values.